The edit-profile presenter starts a profile update request and drops the subscription. If the user leaves the screen while the update is still in flight, the request keeps running, and its callbacks can fire against a presenter that is already destroyed. This leaks the presenter and can touch stale view state. Pending work should stop when the presenter is destroyed. The same applies to the other network-calling presenters in the app.

Right now the updateProfile call in EditProfileActivityPresenter subscribes on Schedulers.io(), observes on the main thread, and passes method references to onSuccessfulProfileUpdateRequest and onUpdateProfileRequestFailed. The Disposable returned by subscribe is thrown away. Those method references capture the presenter, so a slow upload keeps the presenter reachable after the screen goes away. When the result arrives it still runs viewState calls.

I'll give the presenter a CompositeDisposable, add the subscription to it, and override onDestroy to clear it before calling super. I'm choosing a composite over a single Disposable field because the same fix goes into several presenters, and some of them, like the registration code screen with its confirm and resend calls, hold more than one stream. One pattern for all of them keeps things consistent. I'll use clear() rather than dispose() because clear() disposes everything and leaves the container usable. Since the presenter is finished at that point, either would do.

Edge case: if an update finishes before destruction, clearing a completed disposable does nothing.

The other presenters get the same treatment: send-password-recovery, get-recovery-code, registration, registration-code and profile. A test should destroy the presenter while an updateProfile source is still pending, then check that the upstream is disposed and neither callback reaches the view.